The synthetic lambda classes in the smart-transfer deposit list widget, and similar ones across several features, are typed against the unclear interfaces uwb and uvm. Their contracts cannot be read, and they do not plug into Kotlin/Compose code expecting standard function types. They should use the standard Kotlin function interfaces so callers and readers see plain two-argument and one-argument functions.

SmartTransferDestinationMyDepositListWidgetKt$$ExternalSyntheticLambda1 implements uwb and stores five values: a boolean, a Modifier, a DepositResponse, a uvm callback and an int. The constructor parameter for the callback is already named function1, and the class implements uwb. That suggests uwb is a two-argument function shape and uvm a one-argument callback. Compose content lambdas of this kind usually take a composer and flags, which fits Function2. The plan is to implement kotlin.jvm.functions.Function2, retype f$3 and the constructor parameter to Function1, and swap the two imports. The eck import stays. I keep the field order and the assignment order exactly, because the values are handed to Item$lambda$3 in declaration order. Reordering them would quietly change which parameter gets which value.

The same swap has to happen in the sibling lambdas (Lambda4, Lambda6, Lambda15, EmojiListContentLambda and others). Where uvi appears it becomes Function0. The invoke method's signature still needs a look so that it matches Function2's contract. The called methods, such as Item$lambda$3, probably also need to accept Function1. A test should build the lambda, invoke it, and check that each captured value reaches its matching parameter unchanged.